FullSiblingsBrotherSonCountChanged is a standalone final class extending UiEvent, with only a placeholder doc comment. The screens actually send a different class for this event, so the two don't line up under the name InheritanceViewModel.onEvent checks for. The screens' events should be recognised by that name and still expose the count string.

Right now FullSiblingsBrotherSonCountChanged is a final class extending UiEvent that stores a public count field and returns it from getCount. The screens send UpdateT2TedadPesarBaradarFowtShodeCount for the full siblings' deceased-brother son count (tedadPesar under t2SiblingsTani). A separate final class that nothing constructs cannot match that object, so a check against this name probably never succeeds. Its documentation is a placeholder. I'll turn it into an interface that declares only String getCount(), and describe in the doc comment which event it names and which class implements it. I'm not keeping the class and converting between the two, because that would mean translating at every send site.

Sibling event types such as FullSiblingsSisterSonCountChanged, OnUpdateHamsarCount and PaternalUncleCountChanged get the same reshaping. UpdateT2TedadPesarBaradarFowtShodeCount has to implement this interface and provide getCount. Any code that builds this type with new or reads the public count field needs a look, because the interface has no constructor and no field. A test should send the screen's class through onEvent and check that the full-sibling tedadPesar count updates to the given string.